The base activity is out of step with the rest of the app's networking code. The screens, the base fragment and the login manager now track and cancel requests through the volley package's `Request` type and read the server's error text with `getErrMsg()`. This activity still expects the older request type and error accessor, so it no longer fits with the code around it.

Separately, `initToolBar(title, isHiddenBack)` ignores its flag. Every caller gets the same back-button behaviour, whatever it asks for.

Both should work as their callers expect.

Right now the activity keeps its in-flight requests in `mRequestMap` as a `List<Request2<?>>`, and `addRequest` takes a `Request2<?>`. In `onDestroy` it cancels each request through `RequestManager.getRequestQueue().cancel(request)`. In the error listener it replaces the `black_content` string with `error.getErrorMessage()` when that text is non-empty. The surrounding code has moved to `Request` and `getErrMsg()`: `BaseFragment`, `LoginManager`, `CosmeticHelper` and the new request helper class. `BaseFragment` now cancels with `request.cancel()` on each tracked request. What `Request2` was for is unclear, but nothing else is meant to hand it to this activity any more.

I'll retype `mRequestMap` and `addRequest` to `Request<?>` and cancel each request directly with `request.cancel()`. That matches the fragment and means teardown no longer depends on a queue-level cancel method. `addRequest` itself keeps setting the tag and adding to `RequestManager.getRequestQueue()`. The error toast keeps its fallback and only reads the message through `getErrMsg()`. The `Response2` import stays as it is, though whether it still resolves needs a look. Subclasses that override `addRequest`, or that put `Request2` objects into `mRequestMap`, will need updating too.

The toolbar bug is separate but lives in the same file. The comment says every `initToolBar` overload ends in the five-argument version. The two-argument overload passes the constant `true` instead of its `isHiddenBack` parameter, so the caller's choice is lost. Passing the parameter through fixes it, probably with the same meaning for that slot in the five-argument version, which I should confirm.

A test should check three things:
- `initToolBar(title, false)` and `initToolBar(title, true)` give different back-button states.
- Destroying the activity cancels every request added through `addRequest`.
- The error toast shows the server text when `getErrMsg()` is non-empty and the `black_content` string otherwise.